Our LCE presenters each extend a different base or use different hook names for the same steps: fetch from the network, read a cache, persist or validate, and decide emptiness. The bullion user-orders presenter uses the older single-type-parameter base. It should match the shared view-typed presenter contract so that all presenters read and behave consistently.

UserOrdersPresenter extends MvpLcePresenter<BullionUserOrdersData>. That base is typed only by the data and uses its own hook names: loadCached, checkModel and isEmptyData. Other presenters, such as RateCardLoader, already extend LcePresenter<View, Data>. I'm moving the whole codebase to one base that is typed by both view and model, with the hooks fetchData, fetchCachedData, saveData and isEmpty. So this presenter should extend LcePresenter<UserOrdersView, BullionUserOrdersData>. UserOrdersView is already imported, which makes the view type parameter cheap to add.

Behaviour must not change. fetchCachedData and saveData still return null, meaning no cache and no persistence. isEmpty keeps the same test: null data or an empty listData counts as empty. I'm renaming rather than adding adapter methods on the old base, because keeping two parallel vocabularies is exactly the inconsistency I'm removing. The @Override annotations stay, so the compiler catches any name that doesn't match the new base. The main fetch method here isn't among the renamed hooks, so I still need to check that it lines up with fetchData. ProductDetailPresenter and the other presenters get the same treatment. A test should confirm that isEmpty returns true for null data and for an empty list, and that a null cache does not break the load path.